When the gate authentication write fails, the caller hears about it twice. First it gets the "gate access status failed" error, and later it also gets a timeout from the response trace. Callers should receive exactly one outcome for a failed write, which is the error. The redundant timeout confuses the UI and any retry logic.

Inside the gate auth flow, traceGateResponse is given an anonymous GateStatusListener. In onNotificationSet it builds the 20-byte buffer and calls writeCharacteristic on authCharacteristic. The fail callback reports an error through onError. That does not end the trace, so when no response arrives, onTimeout runs and forwards to listener.onTimeout. The same attempt therefore yields an error followed by a timeout. I have not checked whether onError stops the trace's timer. If it did, this would not happen, so the trace probably keeps running.

The smallest fix stays inside the anonymous listener. I'll add a private writeFailed flag that the fail lambda sets before it calls onError, and make onTimeout forward only when the flag is clear. Changing traceGateResponse so it can be cancelled would also work, but it touches shared code for one call site. A successful write still times out normally. A test should fail the write and then let the trace expire, and it should assert one error and zero timeouts. A second test should check that a timeout is still delivered after a successful write.